The cached entries in CacheData are read and written through a jumble of differently named accessors: value, getString, baseUrlCode, save, saveString, add, reset, isEnabled. The network detection popup and the other callers should use one consistent accessor style, so the cache reads the same wherever it is used.

In NetworkDetectionPopup, the three lazy host properties (realHost, demoHost, marketHost) read the cached server entry through `.value`. They take its `getServer()` and fall back to the WebSocketLib server via `orElse` before parsing the host. The server cache entries are being moved to one common accessor convention. Objects now read with `get()`, plain values with `getValue()`/`setValue()`, lists with `getList()`, and clearing with `remove()`. Once that happens, `.value` no longer fits how these entries are read.

The fix here is small. I replace `.value` with `.get()` on liveServerCache, demoServerCache and marketServerCache and keep the null-safe `?.getServer()` and the `orElse` fallback unchanged. That way an empty or missing cache still resolves to the WebSocketLib default. MonitoringActivity reads the same three caches and needs the same switch. The other callers move too, for example the calculator fragments, the task center and BusinessPopup. A test should check that, with nothing cached, each host still comes from the WebSocketLib fallback. With a cached server, the parsed host should be that server's.